The VNC client still reads its error texts, its tunnel error prefix and the phone-vendor check from the old viewer class, and it adds its byte counts to counters there too. The app now keeps this shared state in the main menu controller, and the other screens already use it. As long as the client points at the old class, the traffic totals shown to the user and the connection error messages can drift from what the rest of the app uses. The client should read and update the same shared state as everything else, with no change to its behaviour.

Right now VncClient touches Viewer in a handful of places. Viewer.messages gives the localized texts E2, E6 and E7. Viewer.errorKey labels the exception detail that gets appended after two newlines. Viewer.tunnelErrorPrefix goes in front of a failed tunnel result. Viewer.networkType decides whether a ConnectionNotFoundException is rethrown or handled by the fallback path. Viewer.bytesReceived and Viewer.bytesSent count traffic in readFully, handshake, the raw and zlib rectangle decoders, the palette skips, readByte, readShort, readInt and flushMessage. Other code, such as ShortcutEditor, now reads MainMenuController.strings and its *_KEY constants, and the new HTTP fetch task builds its errors from listener.strings and MainMenuController.EXCEPTION_KEY. So the client is the part left pointing at the old owner.

The problem is having two owners of one set of state. If the traffic display reads MainMenuController counters, VNC bytes added to Viewer never show up there. If the message table only loads into MainMenuController.strings, lookups through Viewer.messages may come back empty or stale. I want every access moved to MainMenuController: messages to strings, errorKey to EXCEPTION_KEY, tunnelErrorPrefix to SSH2_LABEL, networkType to phoneVendor, bytesReceived to trafficIn, bytesSent to trafficOut.

I could leave thin forwarding fields in Viewer, or give the client a reference to some context object. Forwarding keeps two names for one value, and that is the drift I'm removing. A context object means changing the constructor and every caller for no gain, since the rest of the app already uses these as statics on MainMenuController. A direct rename keeps the client's logic exactly as it is and stays consistent with its neighbours.

The behaviour has to stay put. The fallback after ConnectionNotFoundException still runs only when the vendor value is 2, and otherwise the exception is rethrown. Error strings are built the same way. E2 has "~" replaced by addrToUse. E6 is followed by the stage number when stage is not 0. Message type 255 returns E7. The exception detail is appended only when e.toString() is non-empty. The counting stays as it is too. readByte adds 1 before reading, readShort adds 2, readInt adds 4, handshake adds a fixed 12, and the zlib path counts the compressed len rather than the decoded size. I'm not fixing any miscounting here, only moving where it lands. Any threading concern with several writers of the counters is no different after the move.

Other things need a look. Anything else still reading Viewer.bytesReceived or Viewer.messages has to move as well, or the counters split again. Whatever loads strings and sets phoneVendor has to do so before VncClient.run can fail. Also, SSH2_LABEL has to hold the same text the old tunnel prefix did, because it now appears in user-facing tunnel errors. I should confirm each of these on the MainMenuController side.

A test should pin down a few things. After a known handshake and a raw rectangle of w×h at a given bytesPerPixel, trafficIn should rise by exactly the amounts the code adds, and trafficOut by each flushed message length. A refused connection should produce the E2 text with the address put in, followed by the exception label taken from strings. A server message of type 255 should yield E7. With phoneVendor other than 2, ConnectionNotFoundException should still surface as the E2 error and not as the fallback path.